The witch's violet is hard-coded as the raw value 0x9a3cff in several places, both in the choice screen and in the unseen hand's rim light. Give that colour one named definition that every use refers to, so a change to it cannot leave the uses out of step.

In WitchChoiceScreen the drifting "I love you" glyphs and the countdown bar under the buttons both OR an alpha into the literal 0x9a3cff. The question text picks out "love" in violet too, probably the same value. Elsewhere the hand renderer passes 0x9A3CFF as its rim colour. Nothing ties these copies together. I want a name at each use instead of a magic number. A LOVE constant fits this screen, where the colour means love. It should hold only the RGB bits, because each call site ORs in its own alpha byte. Those alphas, floored at 4, stay as they are.

Across the project the same cleanup replaces state 5 with WitchOfEnvyEntity.REFUSED, 15728880 with LightTexture.FULL_BRIGHT, and the rim colour with WitchClient.RIM. LOVE should probably point at or equal RIM so the two violets cannot drift apart. I still need to check whether any other screens use the literal. Nothing should change on screen, so the best check is that LOVE equals 0x9a3cff and that the computed ARGB values stay the same.